The catalogue line picker can now choose rest frequencies for a science goal's spectral windows, and it has several gaps for that use. It accepts any selection, including an empty one or more lines than the setup has room for, and closes before the problem shows. The filter for lines already placed in other basebands sees only the lines present when the dialog opens. The option to hide non-observable lines is not offered. With no suggested frequency, the dialog ignores the setup's band. Bad selections should be refused while the dialog stays open, and the filters should follow the current choice.

At present the multi-line dialog gives the filter control panel the chosen list once, in the constructor and before controlCatalogue runs, and passes null when the baseband is unconstrained. Nothing updates the panel after that. The hide-non-observable-lines checkbox is never enabled from here. The OK button hands a copy of chosen straight to complete. A band is only picked when the caller passes a suggested frequency, even when a spectral setup is available.

The filter going stale has a clear cause. The sideband filter probably copies the lines it is given instead of holding a reference to the list, so later additions to chosen never reach it. I will keep the call in the constrained case, move it after controlCatalogue so the catalogue is wired up first, and add a list event listener on chosen that gives the panel the lines again on every change. I considered changing the filter so it holds onto the live list. That touches shared filter code used elsewhere, so re-feeding the lines from the dialog is the smaller step. The same constrained branch is where enabling the hide-non-observable checkbox makes sense, because only a real setup makes "observable" meaningful. The unconstrained path then passes nothing at all instead of null. That seems equivalent, but I should check that the panel's default state is really "no lines".

For refusing bad selections, I want the check to run before the dialog closes, so the user keeps the selection and can fix it. Checking in the model after publishing would lose the dialog. The rules come from the model, not the GUI: at least one line, and no more than the existing windows plus the free basebands. So the dialog takes an optional validator through the shared interface, calls validateSelection(chosen) on OK, and shows a warning with the returned text and the dialog's title. A null result lets complete go ahead. SpectralSetupParametersModel implements the interface, and the catalogue chooser sets it on the rest-frequency dialog.

When no frequency is suggested but a setup is present, I will use the setup's representative frequency with sky offset as the suggestion. The existing suggested-frequency block can then probably choose the band as before. An explicit suggestion still wins, and with no setup nothing changes.

There are edge cases. With no validator set, which is the case for the plain and overlay dialogs, OK must behave exactly as it does now. Cancel stays unvalidated. The listener on chosen is never removed, but the list belongs to the dialog, so that is probably harmless. The validator reads the model's setup when it runs, so it reflects the current number of windows and basebands. Other files have to change as well: the chooser, the model's update handling for the new field IDs, and the editor's buttons that open the dialog.

Tests should check several things. A validator that refuses keeps the dialog open and never calls complete. With no validator, OK completes with a copy of chosen. Adding or removing a chosen line reaches the panel's lines-in-other-basebands in the constrained case, and the panel gets nothing when unconstrained. The checkbox is enabled only when constrained. With a setup and no suggestion, the band picked matches the setup's representative frequency.